The generated binding classes reach the shared binding helpers through the binding component using cryptic one-letter accessors such as i(). Their names do not say which helper comes back, so the bindings are hard to read and easy to misuse. Each helper should be exposed and called through a descriptive, typed accessor.

In the photo-capture binding, executeBindings applies the onboarding font to the prompt through mBindingComponent.i().applyOnboardingFont(...). A comment there says the constructor checks the component for exactly this call. Nothing at the call site says that i() returns the onboarding helper. The same opaque accessors appear in the consent, relationship, location and rate-limit bindings. The cleanest fix is to declare named getters on the DataBindingComponent interface, for example getOnboardingHelper returning app.di6.OnboardingHelper, implement them in the Dagger component, and switch every binding over. Keeping i() and only adding a comment would leave the ambiguity in place.

Only the receiver changes here. The arguments stay the same (prompt, onboardingFontUpdatesEnabled, false, false), and so do the dirty-flag condition and the surrounding visibility calls. I should still check that the constructor's ensureBindingComponentIsNotNull names the right type. A test should bind a state and confirm that the prompt receives the onboarding font with unchanged behaviour.